The custom keyboard tests assemble their own miniature React Native runtime by hand. They set up the UI manager module and the choreographer, pause the event dispatcher so frames do not repost forever, and attach a recorder for JS-bound calls. This wiring is brittle and does not match how events reach JS in a running app. The tests also check event names and raw Java payload objects, not the calls JS would actually receive. The tests should run against a properly started React host and assert on the exact module calls and serialized arguments sent to JS.

Today `setUp` resets the `PopKeyboard` singleton through reflection, then builds a `ReactApplicationContext` from the Robolectric application. It initialises `DisplayMetricsHolder` and `ReactChoreographer` and constructs a `UIManagerModule` around the view manager taken from `RNTextInputPackage`. It then calls `onHostPause` on that module's event dispatcher, because with no vsync here, RN's event frames would repost at once, forever. Finally it attaches a `JsSide` recorder. `show` idles the main looper after the touch. The assertions read `js.events()` for event names and pull `ReadableMap` payloads out of `js.calls` by index.

The cause of the trouble is that every piece of this runtime is assembled by the test. Pausing the dispatcher is a workaround, and it means events do not flow the way they do when a host is running. The recorder also sees Java objects, not what goes over to JS. So a payload that serialises wrongly, or goes to the wrong module method, would still pass. I want the test to start a real host from the activity and the package list, and to read what the host reports as it calls into JS.

The plan is a host helper that starts a React context for an activity with a given list of packages. It writes each JS call as a text line to a static `out` stream, in the form "js Module.method [json args]". The test points `ReactHost.out` at a `ByteArrayOutputStream` before calling `start`, since the stream must be in place before any call is printed. Instead of idling the looper, which could spin indefinitely with frames rescheduling themselves, `show` calls `ReactHost.settle(20)` to run a bounded number of rounds. I would rather not keep patching `JsSide`, because its design relies on constructing `UIManagerModule` directly and on the pause hack. The view manager is still created from `RNTextInputPackage`, which means casting the host's context to `ReactApplicationContext`. I need to confirm that the host really hands back that type, or the cast fails at setup. The activity now comes from `buildActivity(...).setup().get()`.

The host will print more than keyboard traffic, so a `sent()` helper keeps only lines mentioning "keyboard", "topFunctionAction" or "topSubmitEditing", in order. I decode the buffer as UTF-8, matching the stream, so non-ASCII content does not get mangled. Because `toString("UTF-8")` throws a checked exception, the affected tests now declare `throws Exception`. Before pressing the function key and done, I reset the buffer, just as `js.calls` was cleared before. That keeps the earlier typing and the show event out of the comparison.

For the show case, I only check that the first filtered line starts with the `RCTDeviceEventEmitter.emit` call for "keyboardWillShow". Its payload probably includes frame metrics that would make an exact match fragile. The submit test pins the whole sequence exactly. It expects `RCTEventEmitter.receiveEvent` for view 7 with `topFunctionAction` and an action of 0.5. Then comes `topSubmitEditing` with text "1" and target 7. Last come `keyboardWillHide` and `keyboardDidHide`, each emitted with null. This checks the ordering, the view id, and the serialised number format in one comparison.

Beyond this test, the host class has to exist with `out`, `start` and `settle`, and the old `JsSide` helper may become unused. The remaining assertions, on key labels, the shuffled letter row, typed text and the popup closing after done, keep their existing logic and should behave the same under the new setup.